The touch-tracking collection casts to Touch every time it reads an entry, in getTouch, in each phase-updating loop and in serialization. The map holding the touches is probably declared without a value type, so the compiler cannot check what goes in and every read needs a cast. Touch lookups should come back already typed as Touch, with no behaviour change.

Each accessor on TouchSet reaches into tset and casts the result to Touch: getTouch does it on get(id), and markStationaryTouches, clearCompletedTouches, cancelAllTouches and the externalisation loop each do it on valueAt(i). The casts suggest that tset's field type carries no type argument, so nothing stops a non-Touch value from being stored, and a mistake would only show up as a ClassCastException when one of these loops runs. If tset is declared with Touch as its value type, the compiler does the checking and the casts become redundant, so I remove them rather than keep them as noise or hide them behind a typed helper.

Where tset is declared and constructed, probably a sparse int-keyed map, it has to carry Touch as its value type. Every place that puts into it, and the read side of externalisation, needs a look to confirm they only ever store Touch. The logic itself stays the same: STATIONARY is set only for MOVED or BEGAN, removal walks backwards from size() - 1 so keyAt indexes stay valid, and writeExternal writes the count once before the touches. A round-trip test should write a set through writeExternal and read it back, and should also pin the phase transitions and the removal of ENDED and CANCELLED touches.